On the withdraw-to-bank screen, what happens when the user picks a wallet or a bank account in the chooser dialog is written as inline lambdas inside the click handlers. That logic can't be exercised or unit tested without building the fragment and opening the dialog. I want both selection reactions to be standalone, testable pieces that behave exactly as they do now. Picking a wallet should store it and refresh the wallet card. Picking a bank account should store it and refresh the bank card. The sibling payment and filter screens are being brought into the same shape.

Right now `layoutWallet` and `layoutBankWallet` each open a `ChooseWalletBankDialog`. The wallet lambda assigns `selectedAccount` and calls `updateWalletCard()`. The bank lambda assigns `bankAccount` and calls `updateViewCard()`. Because these are closures over private state, nothing outside the fragment can drive them. I'm replacing each closure with a small named listener class that holds a reference to the fragment and does the same two steps. For that to compile, the class needs to reach the fragment's fields and refresh methods.

Making them public would be too wide, so I'm widening only to `internal`. That covers `bankAccount`, `selectedAccount`, `updateViewCard` and `updateWalletCard`. I'm also widening `paymentMethod`, matching how the sibling fragments (CashOutDetails, SendBankPayment) expose theirs. The bank handler here must not start setting `paymentMethod`, though. The CashOutDetails handler does that, but this screen's current lambda never did, and the initial BANK value should stay as is. `currentSymbol`, `binding` and the view model stay private. I also need to check that the dialog's `bankListener`/`walletListener` parameters are Kotlin function types. If they are, a class implementing `(BankAccountModel) -> Unit` or `(AccountInfo) -> Unit` can be passed in directly without changing the dialog.

Behaviour must be unchanged. Each selection still replaces the stored value and calls the same refresh. `updateViewCard` still registers its text watcher and ends by running `validateFields()`. The automatic `performClick()` when a bank already exists still goes through the bank listener. Tests should invoke each handler directly. They should assert that the wallet handler stores the account and fills the wallet name, number and currency views. They should assert that the bank handler stores the bank account without touching `paymentMethod`.